Several files import classes under misleading aliases. Examples are Glide's RequestOptions imported as ImageOptions, EasyPermissions as PermissionHelper, and AppUtils under unrelated names. These aliases hide which library or utility is actually being used. The imports should use the real class names so readers can tell what is called, with no change in behaviour.

In CallRecordAdapter, Glide's RequestOptions is imported under the alias ImageOptions. On every bind, the adapter builds the shared ImageLoader.requestOptions from it with the shape_placeholder drawable. The alias adds nothing, because no other RequestOptions import conflicts with it. It only makes the call look like a project type. I want to drop the alias, import com.bumptech.glide.request.RequestOptions directly, and use that name where the options are built. The bind logic stays as it is, including resetting the options before each load, because the comment says AlbumAdapter nulls them.

The same cleanup applies elsewhere. ProfileActivity imports PermissionHelper, PermissionResultCallbacks, SharedPrefsUtils, and other unneeded aliases, including AppExecutors and ObservableUtils. HomeFragment and GiftAdapter use GeneratedOutlineSupport as a second name for AppUtils, even though AppUtils is already imported. Every use site has to switch to the real names, or the build breaks. This is a pure rename, so there is no new behaviour to test. A compile check plus the existing placeholder loading is what needs to hold.